Text wrapping in TextDrawer is wrong. Width is only measured when the scan reaches a word separator, so a word after the last separator can run past the width limit without a break. When a line has no separator at all, the break lands one character early and wastes space. Lines should break at the last point where the text actually fits, with or without separators.

Right now the scan over `text` only calls `getTextBounds` when `TextUtils.isWordSeparator` is true, and it measures from 0 up to that separator. Between separators, `calCulWidth` keeps the old value. So the characters after the last separator are never checked against `widthLimit`, and a trailing long word can overflow. In the no-separator branch, `textIn = checkLen - 1` throws away a character that already fit, because the scan stops at the first character that does not fit. That branch is also guarded by `checkLen > 1`. Otherwise it falls through to `textIn = lastWordPos`, which is 0 anyway.

I will measure the prefix up to and including the current character on every step. I still record a separator as `lastWordPos` before the check. If the separator itself overflows, breaking at it is still right, because the previous step already confirmed that everything before it fits. I measure the whole prefix each time rather than adding up single-character widths, so kerning and shaping stay correct. The cost is quadratic measurement, which should be acceptable for single lines. With every step checked, the no-separator break becomes simply `checkLen`. An over-wide first character still gives 0, so how the caller handles a zero-length break probably still needs a look. The negated `<=` check stays, so NaN still stops the scan. Tests should cover these cases: a separator-free string breaking at the exact fitting count, an overflowing last word after the final separator, and a first character wider than the limit.